The game client plays no music. The server names a track when a player enters the world, but the client ignores that message, so play is silent. It should play the named track from the pack's music list and stop it when the session ends, for example on logout.

ChatState reads each server packet by its integer code in one switch, with codes up to S_UNIT_BADGE at 52, and hands the parsed fields to the game listener. Nothing there handles a music track, so the id the server sends is never acted on. I'll add a new code, S_MUSIC, numbered 53 after the last one. Its payload is a single int, the music id in JTME/pack5/music.xml, and the handler passes it straight to AudioManager.playMusic. I'm not routing it through the game listener g, because the music should start whether or not a screen is listening. Because of that, disconnect also has to call AudioManager.stopMusic, next to closeSocket. Otherwise a track started for one session keeps playing on the menu after logout.

The ordering of disconnect matters less than making sure the stop happens on every teardown path. I should also check that AudioManager copes with an unknown id. In HudTest, entering as a player should end with the music manager's state leaving STOPPED, and after Logout and the switch to MenuScreen it should be STOPPED again. The test can read that state by reflection through AudioManager's private music field.